The hashCode methods in GuidebookSection, SubSection and GuidebookMenu are hard to read. They reuse one local called str for every field, and the null-guarded last field goes into a scratch int called i. A reader has to trace the method to see what these locals hold. I want clearer local names in all three classes. The computed hash values must not change.

In GuidebookSection.hashCode the code starts from arrivalGuideId * 31. It folds each field in with a factor of 31, and a null string counts as 0. The int fields destinationIdViator and sectionIdentifier are added inline. The list subSections goes through a local called list. The title hash is kept in i, which starts at 0, and is added at the end without a final multiply. The logic is fine, but str, list and i say nothing about their roles. I'll rename str to field, since it holds whichever string field is being folded. I'll rename list to subSectionList and i to lastHash. I'm keeping one reused variable rather than a local per field. That keeps the structure, and the arithmetic, exactly as it is now. SubSection and GuidebookMenu follow the same pattern, so they get the same names to stay consistent.

This is a rename only. The order of operations, the null handling and the field list must match what equals compares. A test should pin some exact values before and after. The SubSection comment gives all-empty as 0 and description "a" alone as 93217. The GuidebookMenu comment gives 97 for menuTitle "a" alone and 89581537 for actionType "a" alone. The test should also check that equal objects hash the same.